The profile list fragment is hard to read and easy to break. Its factory method takes two plain integers named `index` and `i`, so callers and readers cannot tell which is the list kind and which is the fragment index. The history-loading section uses names like `unit_jenis_data`, `bundle_unit` and `bundle_Unit` that differ only by letter case, even though they cover every history kind, not just units. I'd like the names to say what each value means, with no change in behaviour, so future edits to the history branches are less error-prone.

Right now `newInstance(int index, int i)` puts its first argument under "jenis_data" and its second under "fragment_index". The name `index` is misleading: that value is the list kind, with 2 to 5 having data and 0 and 1 showing no list. The real index is the one called `i`. Later, the history section reads "jenis_data" again into `unit_jenis_data` from a bundle called `bundle_unit`. Each branch then reads the arguments a second time into `bundle_Unit` and pulls "fragment_index" into `i`, defaulting to -1 when there are no arguments. The coroutine for each kind gets that `i`.

The problem is naming, not logic. `unit_jenis_data` suggests the value only matters for the unit history, when it actually picks between unit, jabatan, diklat and pendidikan. Two bundles whose names differ only by a capital letter invite a slip. A bare `i` beside observer indices 0 to 4 is easy to mix up with them. The comment above the branches says each branch must pair its coroutine with the LiveData that coroutine fills, which is exactly the kind of pairing that unclear names make risky to edit. Further down, the empty-state code stores `R.drawable.ic_empty` in a throwaway local `i` only to pass it straight to `setImageResource`. That adds one more meaningless `i`.

My plan is to rename only. The factory parameters become `listKind` and `fragmentIndex`. The kind read becomes `historyKind` from `historyArguments`. The per-branch bundle becomes `indexArguments`, and the index becomes `fragmentIndex`. The drawable goes directly into `setImageResource`. The code does suggest bigger cleanups: reading the arguments once, or folding the four near-identical branches into one helper that takes a coroutine and a LiveData. I'm not doing either here. Both would change structure in the exact place the comment warns about, and I want this step to be plainly behaviour-neutral. A refactor can follow once the names make the pairings obvious.

A few things must not move. The bundle keys "jenis_data" and "fragment_index" stay as they are, because other code probably relies on them. The -1 fallback when `getArguments()` is null stays. The empty branch for kinds 0 and 1 stays, as the comment says they still observe `loadingStates` below. The observer indices 0 to 3 for unit, jabatan, diklat and pendidikan must remain with their branches. Every launch must still go through `rootViewModel.scope` on the main dispatcher before observing via `getViewLifecycleOwner()`. The empty image must still be set on every call, as the existing comment notes. Renaming parameters in `newInstance` doesn't affect callers, since Java passes arguments by position. I still need to check that no caller swaps the two values, because the old names could easily have misled someone.

The same kind of cleanup fits the related observer and click-listener classes. Their `this$0` checks and unused `EMPTY_TYPE` locals sit next to vague names like `fragment_0` and `i2`. I'll keep this file's changes self-contained so it compiles on its own.

A test should pin that `newInstance(listKind, fragmentIndex)` stores the two values under the right keys and not swapped. For each kind from 2 to 5, it should check that the matching coroutine launches with the passed fragment index and that the matching LiveData gets observed with the right observer index. Kinds 0 and 1 should start no load. In the empty state, `ic_empty` should still be applied to `failImage`.